The leaderboard module's service factory relies on helper classes under the packages h2 and i2, whose purpose is unclear and which the project probably does not provide. So the factory does not build, and ServiceManager cannot find the leaderboard service. It should build using only the Java and Kotlin standard libraries. It should still map LeaderboardService to LeaderboardServiceImpl so TapTapLeaderboard can reach it.

Today the factory fills a fresh LinkedHashMap. It looks up LeaderboardService, which always misses, and stores an empty set from Sets.empty(). It then builds an entry with Entries.of, whose value is Sets.with applied to that set plus LeaderboardServiceImpl, and puts the entry back under the same key. The logic is fine. The problem is the dependency on h2.Entries, h2.Entry and i2.Sets. ServiceManager builds its exports from this factory's provide() when it is first used, so the leaderboard module hinges on those helpers. I'm replacing them with standard equivalents of the same shape: kotlin.collections.SetsKt.emptySet() for the empty set, SetsKt.plus for the set with the implementation added, and java.util.Map.entry for the pair. Keeping the empty-set, entry and put structure changes less than rewriting the factory as a single put, and keeps it parallel to how other factories are probably laid out.

Some points need care. plus returns a new set, so the read-only empty set is never mutated. Map.entry rejects nulls, but neither the key nor the value here can be null. Map.entry needs a newer Java and Android API level, so the module's minimum SDK still needs a look. Also, nothing else should still import the h2 or i2 helpers. A test should check that provide() maps LeaderboardService.class to a set holding exactly LeaderboardServiceImpl. It should also check that ServiceManager.getService(LeaderboardService.class) returns an instance of it.